The plan workout screens pass two strings between them, but the names make no sense. What is called the "image name" is really the day or plan title. It shows in the exercise list toolbar and on the result screen as "Day 4!". What is called "image name 1" is the actual image file. Fields like `getimages` and `getimages1` only make it worse. This mismatch makes the navigation code easy to misread and easy to break. The names should say what each value is: one for the title, one for the image. Behaviour must stay the same.

In `ActivityPlanWorkout`, `onCreate` reads two string extras into `getimages` and `getimages1` under `SEND_IMAGE_NAME` and `SEND_IMAGE_NAME1`. When the workout finishes, only `getimages` goes to `ActivityPlanResult`. On back navigation, both go to `ActivityPlanExerciseList`. Follow the values back to `Training` and the first is `subCat.day`, a title, and the second is `subCat.images`, the file name. The exercise list uses the first as the action bar title and loads the second with Glide. `ActivityWorkout` fills the first with "Day N". So the constant and field names are simply wrong, and the confusion spreads to every screen that touches them.

I'll rename the fields to `planTitle` and `planImage`. I'll introduce `SEND_TITLE` for the title and give the image the name `SEND_IMAGE_NAME`, which currently means the title. I'll keep the key strings as they are: `SEND_TITLE` stays "send_image" and `SEND_IMAGE_NAME` becomes "send_image1". That way the extras on the wire don't change, and anything built from old keys still lines up. Renaming the key strings too would look tidier, but it changes the wire format for no gain.

The risk is reusing the name `SEND_IMAGE_NAME` with a new meaning. Any call site I miss still compiles, but it silently puts a title under the image key. That would give a broken Glide path and a null toolbar title. So every sender and receiver has to move together. That means this activity, `ActivityPlanExerciseList`, `ActivityPlanResult`, `Training`, `ActivityWorkout`, and `ActivityCustomWorkout`, which reads both extras. I should grep for any other user of the old constant afterwards. The `Log.e("check", ...)` line gets the new field names too.

For tests, `TrainingTest` should check that "Inner Peace" arrives under the title key and "inner_peace.png" under the image key. `ResultTest` should put "Day 4" under the title key so the completion text still gets it. A check that the image filename never lands on the title key would catch the silent-swap mistake above.